Clean up two redundant casts in MainActivity that linters and IDEs flag. The button lookup casts a result that needs no cast, and the free-space calculation casts both operands to long where one is enough. Behaviour must stay identical, and the doc comment must still describe the code accurately.

In onCreate the install button is fetched with an explicit (Button) cast on findViewById. With the generic findViewById signature the type is inferred from the assignment, so the cast is noise and I can drop it. This relies on the project compiling against an API level where findViewById is generic, which probably holds since the IDE flags the cast. I still need to confirm the compile SDK before relying on that.

In megabytesAvailable, casting getBlockSize() to long already makes the multiplication happen in long arithmetic, so the second cast on getAvailableBlocks() changes nothing. I am not switching to the long-returning StatFs getters, because that is a larger change. I will reword the Javadoc to "the cast" so it matches the code. A test should keep pinning the documented example: 4096-byte blocks times 25600 blocks gives 100.0 MiB, and a product above int range must not overflow.